Three callbacks on the room event listener interface have names and parameters that do not match what they deliver. onUserScore reports a mic item move, onRoundProgress reports a treasure-box result, and onPairUserUpdate reports a sent emoticon. Readers misread them, and because the arguments are positional ints, swapping two of them still compiles. The callbacks should be named for their real events, with meaningful parameter names, in the interface and in every implementer.

Today KRoomEventDispatcher forwards onItemMove to onUserScore, onBoxUpdate to onRoundProgress and onBonusSent to onPairUserUpdate. The interface comment already admits that parameter names are the only contract. KRoomFragment shows how easily this goes wrong: it takes timeRemaining and totalTime but writes them into bundles keyed "val" and "box_countdown", and it needs a comment to explain the mismatch. I rename the defaults in RoomEventListener2 to onMicItemMoved, onTreasureBoxResult and onEmoticonSent, and give their parameters names based on the ones the dispatcher already uses (bid, id, res, boxcnt, val, boxCountdown for box_countdown and so on). I keep the parameter order and types exactly as they are, so no call site changes meaning.

Every override has to move with the interface. That covers BasicKRoomActivity, BasicKRoomFragment, KRoomFragment, and this activity's empty stubs. Otherwise the @Override annotations fail to compile, which conveniently flags any implementer I miss. The bundle keys stay the same, so the message-61 reader needs no change. A test should check that each dispatcher path reaches the renamed callback with its arguments in the original order.